The crop-image view's API has been renamed, but the listener that records the initial display and crop matrices when the crop view is dismissed still calls the old method names. It needs to follow the renamed API so the photo keeps its starting matrices and the crop screen builds and behaves as before.

InitMatrixListener runs once when the crop view is dismissed. It copies the view's display matrix into photo.getMatrix() and its crop matrix into photo.getCropMatrix(). Then it unregisters itself, so the values are recorded only once, and logs the result. The crop view's API is being renamed throughout: getDisplayMatrix becomes getImageViewMatrix, getCropMatrix becomes getSuppMatrix, and setDismissListener becomes setOnMatrixChangedListener. This listener still uses the old names, so it has to be brought into line.

Behaviour must not change. The image-view matrix still goes into the photo's matrix and the supp matrix into the crop matrix, with the same pairing that LoadCropBitmapTask uses in its reset branch. Clearing the listener with a null cast to DismissListener stays, because the listener must fire only once. LoadCropBitmapTask gets the same renames, while CropMatrixCallback and the activity get other renames. A test should check that after the first dismiss the photo holds the view's matrices and that a second dismiss does not overwrite them.